The syncables still build their request URLs through the old StringAppender text utility. We want every sync request to go through the app's shared content helper instead, so URL building lives in one place, and the old helper dependency can be dropped without changing any requested URL.

Right now the configuration syncable clears api.buffer and calls StringAppender.appendTextCharText to write the base REST URL, "configuration", '?' and "include_locations". After that it appends "=true" by hand and copies the URL out before the headers reuse the buffer. The merchant-event, thread-subscription and add-info-like syncables use the same StringAppender pattern. So the import of util.text.StringAppender and its one appendTextCharText call are the only things tying this file to that utility.

I'll switch the import to app.util.ContentHelper and call its appendTextCharText with the same arguments. The other syncables need the same switch, including appendCharSeparatedText, and the numeric appendNumberCharText becomes appendLongChars. I'm not adding a shim or wrapper, because each call maps one to one. I still need to confirm that ContentHelper.appendTextCharText writes its arguments in the same order with no separators, so the URL stays the same. A test should pin the exact configuration URL, ending in "?include_locations=true".